The request code for the storage-and-camera permission prompt in the enterprise auth screen, and in several other image-picking screens, is named as if it were for reading contacts. The name is misleading to anyone reading or matching on it. It should describe what is actually requested, with the value and behaviour unchanged.

In EnterpriseAuthFragment the constant PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA. Contacts are never involved, so the name is wrong. It probably came from copying the sample permission code. The same name appears in other activities, some of which compare against it in onRequestPermissionsResult. Anyone reading that check would think it handles a contacts prompt.

I'll rename the constant to PERMISSIONS_REQUEST_STORAGE. I'll keep its value at 8, and at 0X8 where it is written in hex, so any result handler that matches on the value keeps working. I considered moving it into a shared constant, but each class declares its own private copy. A rename is the smallest change that fixes the confusion. Every declaration and every use has to change together in each file, or the build breaks. There is nothing to test at runtime because the value is identical. A build plus a search confirming no PERMISSIONS_REQUEST_READ_CONTACTS references remain is enough.